Our immediate-mode drawing code starts buffers with bare numbers such as 7, 6, 4 or 0 for the primitive mode. Some call sites carry comments explaining them and others carry nothing, so a reader has to know the GL constants by heart. Every begin call should name its primitive mode so the code explains itself.

In LegacyRenderHelper, the billboard background quad is started with buffer.begin(7, LegacyFormat.POSITION_COLOR). The 7 is GL_QUADS, but nothing at the call says so. Elsewhere the same magic numbers appear: 6 for triangle fans, 4 for triangles, 0 for points. Some sites lean on comments like "Mode 7 is GL_QUADS" to explain them, and those comments can drift from the code. The fix is to pass the named GL11 constants instead. LWJGL already ships GL11, so I only need to import org.lwjgl.opengl.GL11 where it is missing.

I'm not adding my own constants or an enum to LegacyBuffer. That would be an extra layer for values GL11 already names, and the other call sites can use GL11 directly. The value passed stays numerically identical, so rendering can't change. This is a readability change, not a behaviour change. Once the constants are in place, the comments that only decode the number become redundant. Comments that still say something useful, such as the vertex layout, should be kept.

I'll go through every begin call in the other renderers too, including the cutscene, sky, vines, board, abyss, tooltip and particle code, so none is left with a bare number. No new test is needed because compiled behaviour is identical. A quick grep for begin calls taking an integer literal will confirm coverage.